The lazy InputMethodManager in notifyDataSetChanged, and the view-model producers across several fragments, are typed against the unclear interface parseAc4SyncframeAudioSampleCount instead of Kotlin's standard zero-argument function type. These call sites should use the standard type so they read clearly and line up with what the lazy helpers probably expect.

Right now the constructor of notifyDataSetChanged passes merge.NONE and an InputMethodManagerProvider to PlaybackStats.IconCompatParcelizer, cast to parseAc4SyncframeAudioSampleCount. The provider implements that same interface and overrides a no-argument invoke() that returns Object. That shape is exactly kotlin.jvm.functions.Function0. The odd name hides what the provider is, and probably forces every caller to depend on a custom type. I want to use Function0 directly for both the cast and the implements clause, and import it. I don't want a wrapper or adapter, because it would add indirection without any gain.

This is a type swap only. The invoke body, the merge.NONE mode and the layoutHelper setup stay the same. The same edit is needed wherever the old interface appears, including ContentShareAlertDialogFragment, SubscriptionAlertDialogFragment, RedBellFragment and SignUpPolicyCheckFragment. In RedBellFragment the old import also has to be replaced. I still need to check that PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer accept Function0. A test should confirm that inputMethodManager still resolves the view's InputMethodManager.